The anonymous login callback still reaches the account manager and the service registry through old activity accessor names. The rest of the app now uses the current ones, so this callback is out of step and will probably not build. It should use the current accessors and behave the same.

On success, the callback gets the account manager from the activity with `getAccountManager()` and builds a `LoginListener`. Its `onError` does three things. It clears the user session with `false` through the `AuthService` found at id 13 via `getServices()`. It then calls `clearConfigs()` on the account manager and posts `error.toString()` through `SignUpOrLoginActivity.postLoginMessage`. Elsewhere, activities already go through `getServiceContainer()` for service lookups and `getNotificationService()` for the account manager. I am moving this callback onto those names rather than keeping old aliases, so each thing has one way in.

One thing still needs a look. Two `AccountManager` types seem to exist, `app.core` and `app.service`. I must check which one `getNotificationService()` returns, and that it matches this file's type and still offers `LoginListener` and `clearConfigs()`. The `AuthService` cast at id 13 should still be confirmed against the container. A test should pin down the error path: session cleared with `false`, configs cleared, and the message posted with the error text.